Several test classes each repeat the same steps for answering an activity's pending permission request and then checking whether the screen asked again. The steps are copied by hand and vary slightly between copies: some check that a request exists and some do not. The tests should state their intent, "after this answer, does the screen ask again?", in one consistent way, so permission-related assertions stay uniform and easy to read.

Right now the contact-us test in PaymentJobTest takes ShadowActivity.PermissionsRequest from getLastRequestedPermission(). It feeds that request's code and permissions back into onRequestPermissionsResult with a PERMISSION_DENIED result, then uses assertSame to show that no new request was made. MyBiddingsJobTest does the same with two results in refuseStorageForGood, and again with assertNotSame in the rationale case. Only refuseStorageForGood asserts that the request is not null first. The contact-us copy would throw a bare NullPointerException if no request had been made.

I'll move this into the shared StandIn helpers as a varargs method that takes the activity and the grant results, asserts a request exists, answers it, and returns whether the last request is now a different object. The identity comparison keeps the old assertSame/assertNotSame meaning. Callers then write assertFalse or assertTrue, which reads better than a void helper paired with a separate "expect re-ask" variant.

With that in place, the ShadowActivity and assertSame imports in PaymentJobTest become unused and should go. refuseStorageForGood can become private if nothing outside its class still calls it, which is worth checking first. The assertions stay the same, so the existing tests pin the behaviour down: a denial without a rationale must not trigger a second request, and a denial with a rationale must.